The product detail screen crashes when the fragment is created or resumed without having received the product message from its sticky event. In that case both the title update on resume and the allergy check during view setup throw a NullPointerException. The screen should open without crashing, skip the title and allergy block when there is no product data, and otherwise behave as it does now. Separately, when the product options request fails or returns unparseable JSON, the toppings are never loaded. Toppings should still be requested after the options request finishes, whether it succeeds or not.

Right now `onResume` calls `message.getShop().getBrand().getName()` and passes the result to `settvTitle` on `MainActivity`. `initOnCreateView` evaluates a long chain of `message.getProduct().getAllergies_*_flag().equalsIgnoreCase("1")` checks. The comment there assumes the sticky event has always set `message` by this point, but that assumption fails when the event isn't delivered to this instance, for example on recreation. Both places then dereference null. The fix is to make each call site tolerate a missing message.

In `onResume` I wrap only the title call in a null check on `message`. `updateMenuStatus(-1)` and `hideTitleBar(false)` keep running, so the chrome still updates. In `initOnCreateView` I guard the whole allergy condition with `message != null && message.getProduct() != null`. The existing OR chain goes inside parentheses so the guard short-circuits before any flag is read. When there is no data, the allergy views keep whatever visibility they already had, which is probably the hidden default. I also correct the comment to describe the null case. I'm not guarding the individual flag getters or the shop/brand chain. If those can be null inside a valid message, that's a separate issue worth a look. The URL built from `message.getProduct()` in the options request still assumes non-null, so whatever triggers that request probably needs checking too.

For the options request, `callAPITopping()` currently runs only at the end of the success path. The `JSONException` catch and `onError` are both empty, so any failure silently skips toppings. I could start the topping request in parallel with options instead, but the existing comment and flow deliberately order toppings after options, so I keep that ordering. I add `callAPITopping()` to the catch block and to `onError`. On success a JSON exception jumps straight to the catch, so toppings are still requested exactly once per options response. The comment is updated to say this.

Tests should cover three cases. Create and resume the fragment with no sticky event and confirm nothing crashes and the allergy views aren't switched to visible. Give a message with one flag set to "1", in any case, and confirm the block becomes visible. Simulate an options error and a malformed options response and check that the topping request fires once in each.